The conversation-preview logic in ImMessageFactory still reads message fields through Java-style getter calls such as getMessage() and getMiroroName(). Related classes are moving to clearer, idiomatic Kotlin APIs. This code should read the same data through Kotlin property access and compile cleanly, with the preview text unchanged: the revoke notices, the "..." fallback and the invite line.

Right now the preview builder calls msg.getMessage() three times to check the revoked status, isSelf and sender. It calls customData.getMiroroName() for the motorcade invite text. In the CustomTextData branch it returns text directly after an isNullOrEmpty() check. I want these to use Kotlin property syntax instead: msg.message and customData.miroroName. That matches how the neighbouring ConversationItem code is moving away from its unclear a_2/R/Q/B chain to readable RouteNavigator calls. I am not adding wrappers or renaming the underlying accessors, because property access already maps onto the existing getters.

The one subtle spot is text. isNullOrEmpty() probably doesn't smart-cast here, maybe because text is a mutable or platform-typed property reached through run. So the else branch needs an explicit text!!. That is only safe because the same expression has just checked for null. A test should confirm that null and empty text both produce "...", that non-empty text is returned as is, and that the revoked strings and the invite wording stay exactly the same.